When the barcode scanner is closed with Done before anything has been scanned, it still hands back an empty barcode to the calling screen, which wipes whatever that field already held. Finishing with nothing scanned should leave the caller's existing value untouched.

Right now returnResult always builds the result Intent with a "barcode" extra and sets result code 2, even when the barcodes set is empty. The toast is already guarded by the size check, but the extra is not. So pressing Done with nothing scanned sends an empty string back, and the caller probably writes it straight into its field, erasing the previous value.

I want to omit the extra rather than return a different result code. Keeping code 2 means the caller's handling of the result code does not need to change. Its read of the extra should then come back null, or fall back to a default, so its field stays as it is. That still needs a look: if it reads with a default of "" it would erase the field anyway. So I create the Intent first and add the extra inside the same size check that guards the toast. A test should pin down that an empty set finishes with code 2 and no "barcode" extra, and that a non-empty set still carries the joined string.